The field in the HLS recording service that remembers which segment URLs have already been read is named `segmentList`. It sits right next to `segments`, which holds the actual playlist segments, so the two are easy to confuse. Rename the field so it clearly says it holds the URLs already seen, with no change in behaviour.

HlsRecordService has a field `segmentList`, an ArrayList of String. In the playlist read path it is used only as a memory of URLs. After parseSegments(), each segment whose URL is already in the list is dropped. Otherwise its URL is added, so later reads skip segments that were seen earlier. The same class also has `segments`, a list of PlaylistSegment, and the local variable in that method is also called `segments`. Having `segmentList` beside those suggests it holds segment objects or the working playlist, which is wrong. I'm renaming it to `seenSegmentUrls`, which states both its content and its purpose. I'm keeping it an ArrayList and leaving the contains/add logic untouched, because this is purely a naming fix. Switching to a set would be a separate change.

The field is public, so other references may exist. I still need to search the rest of the project for `segmentList` and update every use, or the build breaks. No behaviour changes, so existing tests should pass as they are. A test could pin down that a URL read twice produces only one new segment.